The freight-centre screens each use their own names for the same shared features: opening the load-state page manager, adapter item clicks, the retry callback, getting the view model, replacing or appending list pages, and the empty, clear, error and no-more-data events. The driver-selection screen still uses the old names, so it no longer matches the shared base activity, adapter and view model. It should use the one common set of names that the other screens are moving to, and its behaviour should stay exactly as it is now, so the screens stay consistent and easier to maintain.

The driver-selection activity is written against older names. In initView it calls loadSirSingleTitle on the refresh layout and registers clicks with setOnItemClickListener. It overrides onReload for retries and builds its view model with createViewModel. It fills the list with setNewData or addData, depending on isFirstDriverPage. It listens to viewModel.uiChange() for noDataEvent, clearStateEvent, emptyIconEvent and noMoreDataEvent, and it writes to viewModel.loadPage() as a function. The other screens that share FreightCenterViewModel are moving to one vocabulary: uiEvent with errorEvent, clearEvent, emptyEvent and noMoreDataEvent, loadPage as a property, and replaceItems and addItems on the adapters. This screen has to follow, or it drifts away from the shared base.

Most of this is a one-to-one rename, but I have to pair each event correctly, because the names do not all match. The "no drivers" case, which shows the ErrorState page with "您当前没有司机" and icon_driver_task_no_data, moves from noDataEvent to errorEvent. clearStateEvent becomes clearEvent. The Boolean emptyIconEvent becomes emptyEvent, and its guard must stay the same: only true sets LoadState.EmptyIcon, and false changes nothing. noMoreDataEvent keeps its name and still calls setNoMoreData(true). The address and frequently-shipped screens are being paired the same way, so I can check my mapping against them.

Three of the renames are overrides or base-class calls, not event wiring: onReload becomes onRetry, loadSirSingleTitle becomes openPageManager, and createViewModel becomes obtainViewModel inside initViewModel. For onRetry, the risk is that the base class stops calling an old-named override and the retry button quietly does nothing. The override modifier helps here, because an override of a removed base method will not compile. obtainViewModel is the activity-side call. One fragment uses a different accessor, getFragmentViewModel, so I should not assume the same accessor works everywhere. The item-click body is not affected by the rename. It still returns the driver directly when car?.id is null and otherwise asks the user to confirm unbinding.

The paging rule is the most fragile part. The first page replaces the list and later pages append. isFirstDriverPage must describe the page that produced the emission, or rows get duplicated or lost. replaceItems and addItems have to keep the same replace and append behaviour as setNewData and addData. I should confirm that in the shared adapter base. reloadDrivers is not changed in substance: it resets no-more-data, sets LoadingState through the loadPage property, and calls reloadDriverPage with the name filter.

Tests should cover these points. A first page replaces the existing rows and a second page appends after them. A retry from the load-state page goes through onRetry into reloadDrivers and shows the loading state. An empty driver list shows the no-driver ErrorState. emptyEvent(true) shows the empty icon and emptyEvent(false) leaves the page alone. clearEvent clears the state page, and the no-more-data event stops further load-more until the next reload.